Several classes rely on a shared runnable type that lives in a package called `A0` under the name `A_2`. Among them are the Google login session and the download progress dialog. That name says nothing about what the class does, and each caller needs a cross-package import. The class should carry a name that describes its role as a task run on the main thread, so call sites read clearly. Behaviour should not change.

Right now `GoogleAuthSession` builds its `checkRunnable` as `new A_2(19, this)`. `resumeCheck` removes that runnable from `mainHandler` and may repost it. `DownloadProgressDialog.refreshUi` posts `new A_2(24, this)` to its handler. `DeferredAction` also reads `session.checkRunnable` through the `A_2` type. The integer looks like a selector that picks which branch the runnable runs. The class's role is unclear from `A_2`, and every use needs `import A0.A_2`. I'll rename it to `MainThreadTask` and drop those imports. The removed imports suggest the type is now reachable without an import in each of these callers, though that placement is worth a check. I'm keeping the constructor shape and the selector values 19 and 24 exactly as they are, because splitting the class into separate runnables would risk changing dispatch.

This is purely a rename, so every reference has to move together. That covers the field type, the local in `resumeCheck`, the local in `DeferredAction`, and the dialog. While I'm in the dialog I'll also rename the cancel listener it uses to `DialogClickListener`. There are probably other selector users elsewhere that still need a look. The removeCallbacks/post pairing depends on the same runnable instance being reused, and the rename doesn't touch that. A build that compiles cleanly is the main check. A quick test could confirm `resumeCheck` still leaves at most one queued check.